In the relation calculator screen, the undo, clear and calculate buttons currently take their labels from stringDecrypt calls that pass an empty string. This probably leaves the buttons without proper text. Each button should show a readable, localizable label for its action, so users can tell undo, clear and calculate apart.

Right now RelationActivity builds its three action buttons through addButton. Each label comes from stringDecrypt with an empty first argument and 69. I can't rely on what that yields, and it probably gives a blank or meaningless label. The click handlers themselves are fine. Undo drops the last entry of chain if chain isn't empty. Clear empties chain. Calculate walks chain to build the steps. Each then refreshes the display. So only the text needs fixing.

The labels should be ordinary string resources read with getString(R.string.undo), R.string.clear and R.string.calculate. That keeps them translatable, and it matches how an Activity normally gets text. I'll leave the handlers untouched. I still need to check that those three string entries exist in the resources, with translations where the app has other locales. A Robolectric launch test for the screen should confirm that the three buttons show the resource texts and that tapping undo on an empty chain doesn't crash.